Several test classes each keep their own helpers for finding a form row by its label and typing into it. RegistrationTest has static row and fill methods, and TaskTest reaches into RegistrationTest.fill. MyGoodsTest keeps a private row and type pair that assumes a different list id. The copies have drifted apart and only work where the form's list view has a particular id. Form-filling should live in one place that every test class can use, and it should work on any screen that uses the standard labelled-row form.

Today RegistrationTest locates a form row by calling findViewById(R.id.listview) on the activity and then walking its direct children, comparing each child's R.id.label_txt text with the wanted label. Its fill helper takes that row's R.id.value_edit and, if that is not visible, falls back to R.id.value_layout_edit, then sets the text. MyGoodsTest has nearly the same row helper, but it walks R.id.list_view and throws a bare AssertionError carrying only the label. Its type helper only ever touches value_edit. TaskTest borrows RegistrationTest.fill directly, so one test class depends on another test class's statics.

The root problem is that these helpers are bound to a particular list view id and to the idea that rows are direct children of that list. Each activity names its list differently, so every new test class grows its own copy. MyGoodsTest's type also lacks the value_layout_edit fallback, so it would quietly fail on a row that uses the layout-with-button variant, like the 验证码 rows.

The helpers belong in AppTestCase as protected statics, since every test already extends it. I'll name the typing one enter rather than fill. MyGoodsTest already has a private fill(Activity) that fills the whole publish form, so a shared fill(Activity, String, String) would only confuse readers with an overload of a different meaning. I considered parameterising row by the list id. That would push the drift problem into every caller, so I would rather stop depending on the list id at all. R.id.container is the common root, and I'll search under it with findViewsWithText using FIND_VIEWS_WITH_TEXT. Then I keep only hits whose id is R.id.label_txt and whose text equals the label exactly, and return the label's parent as the row. AppTestCase will need View imported, and I should check it already imports ArrayList, Activity, R and TextView.

There are edge cases. findViewsWithText matches case-insensitively on substrings, so "密码：" would also hit "确认密码：" and "新密码：". That is why the exact equals check on the label text is essential, not optional. Returning getParent assumes label_txt sits directly inside the row root in the SimpleSubmitAdapter row layout. The callers use findViewById on that row for value_edit, value_select, value_date and the buttons, so this needs a look at the row layout. The lookup also assumes every activity under test has a view with id container. The search sees only rows the list has actually inflated, as the old child walk did. Any label further down a long form than Robolectric lays out would still be missed, same as before.

Beyond AppTestCase, RegistrationTest drops its row and fill methods and the View, ViewGroup and TextView imports, and every call becomes enter. Its direct row(...) calls for the code buttons now resolve to the inherited helper. MyGoodsTest drops its private row and type, and its spinner, choose and date lookups pick up the shared row. TaskTest switches from RegistrationTest.fill to enter. MyGoodsTest may still need View, ViewGroup or Activity for other code, so I'll prune imports only as the compiler asks.

No new test is needed. The existing suites are the check: RegistrationTest, MyGoodsTest and TaskTest must still pass. That covers forms under different list ids, the value_layout_edit fallback for verification-code rows, and labels that are substrings of other labels, such as 密码 alongside 确认密码.